The card-selection entry point of HukamTurnPlayer takes a parameter called roundCount. That name suggests a count of rounds. In fact the method compares the value against seat fields such as leftSeat, seatTop, rightSeat, leftSeat2 and fifthSeat to decide whose hand to play from. The misleading name makes the method easy to call with the wrong value, and the comments that explain the dispatch repeat the confusion. The parameter and its comments should say plainly that callers pass a seat identifier. Behaviour must stay the same, including the "N" result when nothing matches.

Right now selectCard(int roundCount) clears its five open flags and then runs a chain of branches, one per seat. Each branch compares roundCount with state.leftSeat, state.seatTop, state.rightSeat, state.leftSeat2 and state.fifthSeat. Inside the matched branch it checks which seat field state.leadSeat equals and picks the turn method to use on the matched seat's card list. If nothing matches, it falls through to return "N". The value is never used as a count. It only ever stands for a seat, so roundCount describes the wrong thing. Anyone reading a call site would probably think they should pass a round number. The sibling chooseCard in HukamStrategy has the same problem under the name roundmod.

The fix is a pure rename of the parameter to seat in selectCard, plus rewording of the comments. That covers the one explaining the dispatch order and the one on the final "N" return, which should say "seat" where they now say "roundCount". I am not changing the method name, the parameter's type or the order of the branches. The comment already warns that when two seat fields hold the same value, the first branch in source order wins. Reordering would break that, so the rename must leave the order alone. HukamStrategy.chooseCard gets the same treatment so both classes use one word for the concept. Because Java callers pass arguments by position, existing call sites should still compile. They are still worth a look in case they pass something that is not really a seat.

A test should pin down that behaviour is unchanged. Each seat value with each leadSeat should return the same card as before. A seat value that matches no seat field should still return "N". The open flags should still be cleared on every call.